The ad/order API client still takes the old `ResponseCallbacks` listener types and sends requests through the old `HttpRequest` builder. The rest of the networking layer is moving to the `Callbacks` success and error listeners and a Volley-based request pipeline. Callers such as the in-app purchase manager already pass `Callbacks.SuccessListener` and `Callbacks.ErrorListener` objects, so this client no longer matches them. Every public request method on it should accept the `Callbacks` listener types and send through the same pipeline as the other helpers. Wire behaviour must not change, so the codebase compiles and uses one consistent request path.

`AdApi` has seven public request methods: `submit`, `query`, `requestWithoutParams`, `submitFlagged`, `send`, `load` and `post`. Each resolves a path through `getUrl` and assembles a `JSONObject` of parameters. Each then builds a request with `HttpRequest.builder(mContext)`, chaining `url`, `params`, `onSuccess`, `onError` and `method(1)`. The result is cast back to `HttpRequest` and `execute()` is called on it. The listeners are typed as `ResponseCallbacks.Listener<JSONObject>` and `ResponseCallbacks.ErrorListener`. Around each call sits a similar elapsed-time check that prints when it crosses a fixed threshold, though the threshold is not the same in every method.

The problem is a type and pipeline mismatch. `InnerBuyManager` now calls `orderApi.requestWithoutParams(...)` and `orderApi.send(code, ...)` with anonymous `Callbacks.SuccessListener<JSONObject>` instances that override `onSuccess`. Those calls cannot bind to methods expecting `ResponseCallbacks` types.

The request layer underneath is being moved onto plain Volley at the same time:
- `JsonRequest3` now extends `JsonObjectRequest`.
- It adapts the `Callbacks` listeners into Volley lambdas.
- `RequestHelper3` switches to a setter-style builder with `setRetryPolicy` and `sendPlain()`.

The old `HttpRequest` builder path is the odd one out. Keeping it would mean maintaining a second listener hierarchy just for this class.

I'll change each method in the same mechanical way. The listener parameters become `Callbacks.SuccessListener<JSONObject>` and `Callbacks.ErrorListener`. The send goes through `RequestHelper2.createBuilder(mContext)` with `setUrl`, `setParams`, `setSuccessListener`, `setErrorListener`, `setMethod(1)`, then `build().sendPlain()`. That matches the builder shape `RequestHelper3` now uses via `apiClient.requestBuilder()`, so the request paths stay consistent.

I considered going through `requestBuilder()` on `ApiClient`, since `AdApi` extends it. I'm sticking with the explicit context-based factory because every method here already works off `mContext`. I should still confirm the two produce equivalent requests. The `build()` result is used directly instead of cast, so `build()` needs to return a type that exposes `sendPlain()`. I need to verify that, along with what `sendPlain()` does compared with other send variants the builder may offer.

Some things stay exactly as they are:
- The parameter assembly, including the empty `catch (JSONException e)` blocks.
- The use of method code 1, which is probably POST under Volley's numbering.
- The timing guards.

One edge case matters. `query` and `load` can pass `params = null` when their branch isn't taken. The new `setParams` and whatever `sendPlain()` does downstream must accept a null body the same way `HttpRequest` did. Otherwise those two methods would start failing or send an empty object instead of no body. `requestWithoutParams` sends an empty `JSONObject`, not null, and that distinction should survive.

Beyond this class, I need to sweep for every other caller of these seven methods. Any remaining `ResponseCallbacks` anonymous classes must move to `Callbacks` and rename their override to `onSuccess`, as `InnerBuyManager` already has. If nothing else references `ResponseCallbacks` or the `HttpRequest` builder afterwards, they can probably go. That needs a project-wide search first.

A test should pin down, for each of the seven methods:
- The URL resolves to the expected path constant.
- The method code is 1.
- The success and error listeners passed in are the ones invoked on completion and failure.
- The null-params case for `query` and `load` sends without throwing.

A fake or intercepted request queue would let me assert the built request's URL, method and body without touching the network.